UrlUtils resolves its colour resources through `j_2.getColor` from `g1.j_2`, an opaque helper whose meaning is unclear. Other classes in the project are moving to the standard AndroidX way of reading colours. UrlUtils should match them, so the colour lookup reads clearly and behaves the same as everywhere else.

Inside UrlUtils, a `when` on `index` returns a colour for each case: 0 gives red, 1 green, 2 blue, 3 yellow, 4 pink, and anything else falls to sky. Every branch calls `j_2.getColor(context, R.color.x)`. That is the only reason the `g1.j_2` import is there. The call shape matches `ContextCompat.getColor(context, id)` exactly. Several other classes in this same effort (RandomImageView, GarbageEndActivity, CircleProgress, SpreadView) swap their own colour helpers for ContextCompat, so I'll do the same here rather than keep or rename the wrapper.

I'm swapping only the receiver and the import, leaving the mapping from index to colour and the else fallback as they are. It still needs a look whether anything else in the project uses `g1.j_2`, before anyone considers deleting it. A test should pin down that each index from 0 to 4 returns its named colour and that any other index, negative or above 4, returns sky.